The Huawei push service's token callback uses a cryptic parameter name, `s`, and an odd underscore-prefixed local, `_data`. Its class comment also describes the callbacks with placeholder names like `var1`. The same kind of naming appears in the other push receivers. The code should read clearly, with descriptive names for the token, bundle and uploaded payload. What it does at runtime must not change.

`HuaWeiMessageService.onNewToken(String s, Bundle bundle)` logs the token and builds a comma-joined string of the brand, the literal "pushToken" and the token. It then sends that string through `App.getInstance().sendMessage` with the current user's id. The names `s` and `_data` say nothing about what they hold. The class Javadoc documents `onMessageReceived(RemoteMessage var1)` and `onNewToken(String var1, Bundle var2)`, which doesn't match how we want the callbacks read. I'll rename `s` to `token` and `_data` to `data`, and update the Javadoc to `remoteMessage`, `token` and `bundle`.

Parameter names aren't part of an override's signature, so the `@Override` stays valid. The payload format "<brand>,pushToken,<token>" and the log text stay exactly as they are. The server probably splits on commas, so I won't touch the string itself. For consistency I'm applying the same cleanup elsewhere: `_data` becomes `data` in the Xiaomi receiver, `b` becomes `isConnected` in the JPush `onConnected`, and `i` becomes `intent` in the notification-open handler. No behavior changes there either. A test, if any, should only confirm that the uploaded string for brand B and token t1 is still "B,pushToken,t1".